The field names in ScreenshotFeature are misleading. The flow returned by getAvailableState is called enabledState, and the flow returned by getEnabledState is called disabledState. Anyone reading the code or comparing it with the other feature classes gets it backwards. The fields should be named for the getter each one backs.

Right now ScreenshotFeature builds two MutableStateFlow fields. One is enabledState, starting at TRUE, and getAvailableState returns it. The other is disabledState, starting at FALSE, and getEnabledState returns it. So each name describes the opposite getter, and the mismatch is only in the naming. I want availableState, starting at TRUE, to back getAvailableState, and enabledState, starting at FALSE, to back getEnabledState. That way behaviour stays exactly as it is. The same availableState/enabledState naming is being applied to the touch-protection and power-saving features, so this class will match them.

I'm renaming rather than swapping the getters, because swapping would change what callers observe. Both fields are public, so any outside reference to enabledState or disabledState on this class still needs a look. enabledState in particular keeps its name but now holds the other flow, and a caller using it would silently get different meaning. A test should check that getAvailableState starts true and getEnabledState starts false.